In showFrameOnUi, the runnable posted to the UI thread captures the frame manager through a separate local alias (obj) only to call doShowFrame. That extra variable adds noise and suggests a subtlety that isn't there. Readers should see plainly that the call goes to this manager, with behaviour and locking unchanged.

Right now showFrameOnUi copies this into a final local named obj before building an anonymous Runnable for runOnUiThread. Inside run it takes the PluginBase sync lock and calls obj.doShowFrame with the captured arguments. The alias is redundant. An anonymous inner class can already reach the enclosing instance's methods, so an unqualified doShowFrame call inside run resolves to the outer FrameManagerBase, the same object obj points at. Runnable has no doShowFrame method that could shadow it. Writing FrameManagerBase.this.doShowFrame would also work, but it is noisier than the bare call.

The synchronized block, the lock object, and the arguments stay as they are. Because the class is abstract and doShowFrame is probably overridden, dispatch still goes to the subclass, exactly as it did through obj. I'm also tidying local names in a couple of other spots in the same spirit, with no logic change. No new test is needed beyond checking that frames still show on the UI thread under the lock.